On a quiz's solution screen, a numeric question (type 4) whose key is 0 marks a blank or non-numeric entry as right, because anything that is not a number reads as 0. Such an entry should count as wrong, so that the solution screen does not show a wrong answer as correct.

Right now `isRight` decides type 4 by comparing `number(given) == number(key)`. `number` turns anything non-numeric into 0. So when the key is 0, an empty answer or plain text matches and is shown as right. The doc comment says this check is meant to follow the app's rules in testModule.adapters.AnswerClickListener. I still need to confirm there that a non-numeric entry for a type 4 question is treated as wrong. If so, this screen should agree.

The smallest fix is to require `CommonUtil.isNumeric(given)` before the numeric compare. I prefer that to changing `number` itself, because type 5 range checks also use `number` and should keep their current behaviour. I'll update the doc comment to say that for type 4 a non-number is wrong, and that elsewhere it still reads as 0. Worth checking is how `isNumeric` handles null, blanks, decimals and signs. A test should show that a blank or "abc" answer against key "0" is wrong, that "0" and "0.0" are right, and that type 5 is unaffected.